The result observers in the OKR details fragment have names like OkrDetailsFragmentCreateObserver3Success, Observer6Error and Observer9Success. Those names only record the order in which each one was registered. Someone reading the observe calls cannot tell which observer handles watching, commenting, the KR list, the request result or the group members without opening every file. I want each observer, and the shared no-op and ignore-error objects, to have a name that says what it does. Behaviour must not change.

Right now each result LiveData in OkrDetailsFragment (watchResult, commentResult, krsResult, requestResult, groupsMembers) goes through parseState with a success observer named by position. Examples are OkrDetailsFragmentCreateObserver3Success and OkrDetailsFragmentCreateObserver8Success. Most errors go to ErrorToastObserver. krsResult pairs with OkrDetailsFragmentCreateObserver6Error, which ignores the failure, so no toast appears and krs keeps its old contents. The numbers carry no meaning, so the call sites give a reader nothing to go on. The watch observer also passes an Observer3Callback that is just a no-op.

I'll rename each class after what it handles: WatchOkrObserver, CommentOkrObserver, KrListObserver, HandleRequestObserver and GroupMembersObserver. The error object for krs becomes IgnoreErrorObserver and the no-op callback becomes NoOpAction. I'm not going to inline these back into lambdas in the fragment, even though that would be the obvious alternative. Each success observer is already its own small class that holds the fragment reference and has comments on ordering, such as clearing krs before adding and posting the comment event before reloading. Keeping them separate and renaming them is the smallest change. The bodies stay exactly as they are.

Each class file moves to match its new name. Every other reference to the old names also has to change, including the NoOpAction declaration, which probably lives in its own file. A project-wide search for "OkrDetailsFragmentCreateObserver" should come back empty. There's nothing new to test. Existing behaviour should hold: a krsResult failure still shows no toast, and a krsResult success still replaces the list instead of adding to it.